When overlay permission is granted but screen-capture projection has never been approved, FlyTuManager.startMirror hands the SDK a bare screen-capture intent that the user never approved, so mirroring cannot really start. The library call should ask the user for consent the same way the plugin's startMirror path does.

Right now, in the branch where projection has not yet been obtained, startMirror gets a MediaProjectionManager, builds createScreenCaptureIntent(), passes that raw intent to TFFMobileApi.setProjectionResultData and calls startMirror on the SDK. That intent is only a request to show the consent dialog. It is not a granted result, so the SDK receives nothing usable. The plugin's own path already routes consent through EmptyActivity, and FlyTuChannel.onActivityResult2 is meant to pass the grant to the SDK and start mirroring. I'll have the manager launch EmptyActivity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. I'll also drop the now-unused projection manager field and import. I'm not trying to collect the result inside the manager; that would duplicate the channel's handling.

The test should pin this down. With ShadowSettings.setCanDrawOverlays(true) set so the overlay check passes, calling FlyTuManager.getInstance().startMirror() must start EmptyActivity on the application context. After that, the existing plugin consent flow should still run unchanged.